Request parameters printed back as a page show up garbled or break the markup when they contain characters like < or &. The JSON result message is malformed when it holds quotes. A failed body read returns exception text as if it were the body. All three should produce clean output.

Today print() writes each key and value straight into the page with a "<br />" separator, so any <, >, &, or quote in a parameter is read as markup instead of shown as text. I'll escape those five characters in both key and value with a small private helper. Ampersand has to be replaced first, or the entities from the later replacements get escaped twice. The one-argument print(String) stays untouched, because callers pass it markup on purpose.

rssresult(String) wraps msg in hand-made quotes, so a quote, backslash or newline in msg produces invalid JSON. Gson's JsonPrimitive already serializes a string with proper quoting and escaping, so I'll use it rather than write my own escaper. The body reader currently returns e.toString() on failure, which callers can't tell apart from real data. Returning an empty string is closer to "no body". Tests should check that escaped output appears in print(), that rssresult with a quote still parses as JSON, and that a failed read gives "".